The stats graph has two faults. A colour set on the graph through setPaintColor or setBackground is lost as soon as the view is laid out again, so the axis text goes back to its default colour. With several data sets, the horizontal spacing follows whichever set the graph's map happens to hand over last, not the longest one. If that last set is empty, the points and labels end up in the wrong place. Custom colours should survive re-layout, and the spacing should always fit the longest data set.

The Visualizer runs initVis from onMeasure because mAxisZeroY depends on the measured height. That method also sets mColor to black and mPaintColorAxis to white, so every measure pass silently undoes whatever setPaintColor or setBackground stored. I'll move those two defaults into init(), which runs once alongside the creation of mData and mPointData. initVis then keeps only the size-dependent setup, and its comment no longer needs to warn about the reset.

In parseData, maxEntriesCount is set to 0 inside the loop over mData.values(). The comparison that follows therefore only ever sees the current set, and the last set wins. An empty last set leaves it at 0, and initData divides by it to get mStepX. I could instead guard the division in initData, but the actual bug is the per-iteration reset. So I'll reset maxEntriesCount to 1 once, before the loop. That takes the true maximum and keeps the documented floor of 1 even when every set is empty. I'll update the field comment to match.

With the step now correct, drawXAxisMarks also needs a look. Its loop runs while totalStep < mXAxisLength, which ignores the mAxisZeroX offset and is strict, so the last point probably gets no mark. I'll bound it by mAxisZeroX + mXAxisLength inclusively.

I'll pin both fixes in StatsShowTest. The first test sets red, calls requestLayout, idles the main looper, and checks that the first drawn text still uses red paint. The second adds eight yearly entries under key 3 and an empty list under key 5, which the map hands out after key 3. It then checks that the second drawn text is "2022" and lies no further right than the width minus 20.